Several fields in the game's board canvas class are named for something other than what they hold, which makes the code hard to follow. The high-score table arrays are called as if they were menu entries. The blinking new-entry row is `selectedIndex2`. The saved score is `savedIndex`. The status text width is named for a score although the text is a time, and the centred countdown frames are called cell images. The tests read these fields by name through reflection, so they inherit the confusion. The wanted outcome is that each field says what it holds, with behaviour unchanged.

As it stands, BoardCanvas stores the high-score table in `menuTitles` and `menuValues`, filled from `getHighScores()` as `scoreData[0]` and `scoreData[1]`. Those arrays hold player names and score strings, not menu items. `selectedIndex2` holds the row returned by `saveHighScore`, minus one, and that row blinks in the table. `savedIndex` is set from the `score` argument when a name is given, and later passed to `saveHighScore`, so it is a score, not an index. The loop variable `rightAlignIndex` is only a row counter. The remaining names are `helpLineOne` and `helpLineTwo` (texts 6 and 7, shown on the save prompt next to yes/no), `cellImages` (the four countdown frames drawn in STATE_WAIT), `levelLabels` (indexed by `model.pendingEvent` and `EVENT_GAME_OVER`), `scoreTextWidth` (the width of the string drawStatus writes), and the `gems` field and constructor parameter (the CrazyGems MIDlet).

The fault is purely in naming. Nothing misbehaves, but each name points a reader at the wrong concept. `savedIndex` fed into a score save reads like a bug. `cellImages` indexed by `stateTimer / CELL_PITCH` hides the fact that these are countdown frames. The `drawStatus` parameter was called `scoreText`, though I take it to be the remaining time. The event labels include "X3"…"X15", "LEVEL CLEAR" and "GAME OVER", which are event banners rather than level names.

I plan a straight rename. Values, types, initialisers and control flow stay exactly as they are. The new names are `scoreNames`/`scoreValues`, `newEntryIndex`, `savedScore`, `row`, `saveLineOne`/`saveLineTwo`, `countdownImages`, `eventLabels`, `timeTextWidth`, and `game` for the MIDlet. I considered a bigger cleanup, such as folding the off-by-one adjustment of the saved rank into `saveHighScore`. I am leaving it alone, because mixing a behaviour change into a rename makes both harder to review. The comment above `countdownImages` already describes frames drawn centred on a white screen, so it stays.

Edge cases matter only in so far as every reference must move together. If one is missed, the build fails, which is easy to catch. The bigger risk is string-based access. JobsTest reads fields reflectively with `Phone.get(phone.canvas, "...")`, so a missed rename there compiles fine and fails only at runtime. I need to update the test's lookups of `savedIndex`, `menuTitles`, `menuValues` and `selectedIndex2`. I should also search the rest of the test helpers for other string lookups of these fields. The constructor's `super(game, ...)` call and `game.notifyDestroyed()` in the quit case need to follow the parameter rename. The sentinel `-1` for "no new entry" must keep its meaning, including the reset to `-1` when leaving STATE_HIGH_SCORES.

Subclasses or sibling classes may reach these package-private fields directly. `gems`, `model` and the image arrays are candidates, so the rest of the package still needs a look before I rename. The record store name "CrazyGems" and the text indices are untouched.

The existing tests should pin this down. After entering a name, the first entry of `scoreNames` must be "PLAYES". The first entry of `scoreValues` must equal the captured `savedScore`. `newEntryIndex` must be 0, meaning the new row blinks. A fresh table must still show seven "J/D" names with "0" values. Passing them under the new names confirms the rename is complete and behaviour is unchanged.